The profile screen's fields carry misleading names. The gender text view is called companyText and the user-grade view is called idCardText. Method names like checkNetwork actually save or refresh data. Because of this, the code and its tests are hard to read and easy to misuse. I want names that say what each field or method holds or does, with no change in behaviour.

In MyInfoActivity, the view bound to R.id.my_sex is named companyText and the one bound to R.id.my_level is idCardText. InfoLoadResponseListener fills these with 男/女 and the user grade. GenderSelectListener also writes 男/女 into companyText and then calls checkNetwork, which posts "updateuserinfo" to save the profile. In FlowTransferSubmitActivity, checkNetwork queries the balance and initViews requests a verify code. Several locals have misleading names too, such as newName for a verification code, selectedName for a phone number, and amountKey for an MB amount.

I will rename these to sexText, gradeText, saveInfo, refreshBalance, sendVerifyCode and similar. Every reference has to move with the rename, including the listener classes and the profile test. The test reads info.companyText and info.idCardText directly, so it must switch to sexText and gradeText. The test should still pin down what it checks now: the loaded sex and grade text, that a gender pick shows 男, and that "M" is saved on the server. The intent extra key "nameNew" stays the same because the caller reads that exact key.